Tests that need a finger gesture on a view build their own MotionEvent sequences by hand. The signature helper does it, and so does the catalog page-curl test, each in its own way. I want swiping to read as one short, shared harness step, so that gesture-driven tests stay consistent and stay short.

Right now `sign` presses the button and looks up `drawing_signature`. It then takes the pad's width and height, each floored at 40, and dispatches DOWN, MOVE and UP events across it. After that it calls `app.settle()` and presses "Done". `CatalogsTest` has a private `swipe(View, from, to)` that does almost the same job at a fixed y of 100 and then calls `relayout()`. That is two copies of the same low-level gesture code with slightly different details, and every new gesture test would likely add a third.

I'll rely on the harness offering a swipe by view id and direction that chains like `press`. Then `sign` becomes a single chain: press the button, swipe the pad "right", press "Done". The catalog test uses "left" and "right" on `stencil__curl`, and its helper and MotionEvent import go away. The swipe probably has to settle afterwards the way the old code did; I still need to check that. A test should confirm that a swipe still leaves a stroke the pad accepts, and that the curl still moves two pages forward and then back to 0.